When the socket server is stopped and quickly started again, the old server thread can interfere with the new one. As it winds down, the old thread may close the newly opened listening socket and announce that the server stopped, even though a fresh server is running. Listeners then believe the server is down while it is up, or lose a socket they just got. A stopping thread should only tear down its own socket, and the stopped notification should go out only when no newer server has taken over.

Today the server thread stores its new ServerSocket in the shared field mServerSocket and reads that field on every pass of the accept loop. When the loop ends, it calls closeServerSocket(), which closes whatever mServerSocket holds at that moment, and then posts getServerDidStopIntent() without any condition. If a restart has already started a second thread that assigned a new socket to mServerSocket, the first thread's exit path closes the second thread's socket and broadcasts a stop that is not true. The accept loop has the same weakness. It checks and accepts on the field, so an old thread can end up accepting on the replacement socket.

My fix is to have each thread hold its own socket in a final local, assigned once when binding succeeds, and to use only that local for the isClosed check, for accept, and for the final close. I am splitting closeServerSocket into a no-argument version that keeps the current field-based behaviour for the stop path and an overload that takes a specific socket. The null check in the loop is no longer needed, because the local is always set once binding succeeds. To gate the stop notification, I compare mServerSocket with the thread's own socket by reference and post the intent only when they match, which means no newer server has replaced it.

A test should stop and immediately restart, then confirm that the second socket stays open and keeps accepting. It should also confirm that only one stop intent is posted, from the last thread. A plain stop with no restart must still post the stop intent.